The attendance detail adapter, like several other adapters, compares status codes through an unclearly named helper, `i_2.a0`. Nobody can tell from the call what it does. Replace these calls with the standard Kotlin string comparison so a reader can see each check is a plain equality test. The meaning of the "1", "0" and "2" statuses must not change.

In `AttendanceDetailAdapter` the bind logic asks `i_2.a0(status, "1", false)` and then "0" and "2" to choose between Present with the tick icon, Absent with the cross, and Exempted, which reuses the tick. The third argument is false here, and the other adapters pass true for words like "expired" or "approved". That pattern fits an equals with an ignore-case flag, so `StringsKt.equals` with the same three arguments probably matches it. I keep the flag as it is everywhere so that case handling does not change. Any status outside the three codes still matches no branch and leaves the views alone.

This is only a rename of the callee. The same swap goes through the announcement, comp-off, attendance submitter and gate pass code. `i_2.X` in the comp-off adapter becomes `StringsKt.contains`. Each file swaps its `h7.i_2` import for `kotlin.text.StringsKt`. The gate pass comments still mention `i_2.a0` and `a0`, so they need rewording. I still need to confirm that `a0` treats a null status like `StringsKt.equals`, since a null can reach these calls. A test should bind statuses "1", "0", "2", a null and an unknown value and check the text and icon for each.